Voltmeter profile handling in VoltmeterDeviceDao still reads the physical device's category and logical id through the old accessor names. Other DAOs (ControllerManager, SwitcherRepository) now use the physical device's type and identifier accessors. The voltmeter DAO should do the same so that the code uses one consistent API. Its behaviour must not change: only multiplexer-backed voltmeters get renamed or have a profile lookup, and a voltmeter with a new physical device still reuses or inserts that device by the same identifier.

Three places in VoltmeterDeviceDao read the physical device through the old accessors. renameProfile asserts via Preconditions.checkArgument that getCategory() equals PhysicalDeviceType.Multiplexer, then uses getLogicalId() to find the HubDevice. findProfileOf returns Optional.empty() when getCategory() is not Multiplexer. The insert path looks up an existing PhysicalDevice in deviceStore by getLogicalId().getValue() before mapping a new one with PhysicalDeviceMapper.fromDomain. The sibling DAOs, ControllerManager and SwitcherRepository, are switching to type() and identifier(), so this class is out of line with them and probably stops compiling once the old accessors go away.

The fix is a direct rename at each call site. type() stands in for getCategory(), and identifier() stands in for getLogicalId(). I keep the comparisons exactly as they are: == in the precondition and != in the early return. The enum constant stays the same. I would not add a helper such as an isMultiplexer() check here, because the sibling DAOs compare against PhysicalDeviceType inline and a helper would make this class differ again. I should still check whether getCategory() or getLogicalId() is called anywhere else in the project, for example in VoltmeterMapper or in tests. That is worth a search rather than an assumption.

None of the control flow changes, so the edge cases stay as they are. A non-multiplexer voltmeter still fails renameProfile before any store is touched, and findProfileOf still returns empty without a lookup. The new-device insert order stays device first, then voltmeter. Tests should pin down three things. First, renameProfile throws for a non-Multiplexer type. Second, findProfileOf returns empty in that case and never queries multiplexerStore. Third, the insert path calls deviceStore.findById with the identifier's value and reuses the device it finds.